A MOST function's back-links to its owning MOST function block and MOST function group are stored as ordinary stand-alone references. Adding a function to a block or group does not make the function report that owner. Setting the owner from the function side does not place it in the owner's collection. The two sides drift apart, and so can serialisation and copying. Both links should behave as the container end of the owner's containment: each always reflects where the function actually lives, and setting either one moves the function consistently. The same mismatch exists in several sibling model classes.

Today `MostFunctionImpl` keeps two fields, `mostFblockType` and `mostFunctionGroupType`. The getters resolve proxies and fire a RESOLVE notification. The setters just overwrite the field and fire SET for feature 15 or 16. `eGet` chooses between the resolving getter and `basicGet…` depending on `resolve`, and `eIsSet` checks the field for null. Nothing connects these fields to the EMF container of the object. A function placed in a block's list still has a null `mostFblockType`. Calling `setMostFblockType` leaves the block's list untouched. That is the root of the inconsistency: in the metamodel these features are the opposite ends of containment references, but the code treats them as free cross-references.

The fix is to stop storing the owners at all and derive them from the container. `getMostFblockType` returns `eInternalContainer()` only when `eContainerFeatureID()` is 15, otherwise null. The group getter does the same for 16. `basicSet…` becomes a `NotificationChain` method that calls `eBasicSetContainer` with the right feature ID. I considered keeping the fields and updating them from the owner's side, but that duplicates state that EMF already tracks. It would also let a function claim two owners at once, which containment forbids. Using the standard container-reference pattern means one source of truth.

The setter follows the usual shape. If the new value differs from the current container, or the container is the same object but under a different feature, it does several things. It rejects the change with an `IllegalArgumentException` when `EcoreUtil.isAncestor` says the function contains the new owner. It detaches from the current container via `eBasicRemoveFromContainer`. It asks the new owner to `eInverseAdd` this object, using feature 18 on `MostFblockType` and 16 on `MostFunctionGroupType`. Then it sets the container and dispatches the chain. Otherwise it only emits a touch SET notification. A consequence worth stating: setting the block while the function sits in a group removes it from the group, because an object has one container. Then `getMostFunctionGroupType` returns null.

For the inverse protocol I need `eInverseAdd` for 15 and 16, which first removes from any existing container and then calls `basicSet…`. `eInverseRemove` clears the same features. `eBasicRemoveFromContainerFeature` tells the current container to `eInverseRemove` this object on its feature 18 or 16. In `eGet`, the resolve branch goes away because a container is never a proxy here, and both cases just call the getter. `eIsSet` calls the getters instead of the now-gone fields. `eSet` and `eUnset` probably already go through the setters, so they should keep working, but I want to confirm that and confirm nothing else still calls `basicGetMostFblockType` or `basicGetMostFunctionGroupType`.

The owner classes must really declare those containments with these opposites and use the matching feature IDs, 18 and 16, in their own inverse handling. I still need to check that in the MOST function block and function group implementations and in the package metadata. The same conversion applies to `MostFunctionGroupInstanceImpl` (feature 4, inverse 17 on the block), `FreeTextConditionImpl` (feature 4, inverse 6 on `Timing`), `FilteringConditionExpressionImpl`, and probably others. I will keep them uniform.

Tests should cover several cases. Adding a function to a block's contained list makes `getMostFblockType` return that block. `setMostFblockType(block)` makes the function appear in the block's list, and setting null removes it. Moving a function from a group to a block updates both sides and clears the group getter. `eIsSet` follows containment. Making a function its own owner's ancestor throws. Re-setting the same owner only fires a touch notification.